The order-list test and its siblings drive the screens in ways no user ever does. They call performClick() straight on views, which skips whether a view is actually shown, enabled and touchable. They also lay out the RecyclerView by hand at a made-up size (1080×1920, or 6000 tall in the exchange test), so rows can appear that would never be on screen. These tests should act as a person does: touch what is visible and let lists lay out in their real window. A passing test should then mean the flow works for real.

Today the row helper in the online-order test measures and lays out rv_shop_list itself with EXACTLY specs of 1080 by 1920. It then asks the layout manager for the view at a position. The taps on the action button, the dialog's btnOk and the row all go through performClick(). That fires the listener no matter whether the view is visible, enabled or covered. So the test can pass even when the screen's real layout would never show or allow that row or button. Forcing a size of our own also hides how the list behaves at the window size it really gets.

Instead, I will have row call requestLayout() on the list and idle the main looper with ShadowLooper.idleMainLooper(). The list then lays out inside its activity window, and findViewByPosition returns only what that window really holds. Every tap goes through StandInBackend.tap. That helper is presumably shared across these tests and delivers a user-like touch, and I still need to check exactly what it refuses. I am using one shared helper rather than patching each call site with its own visibility checks, so all tests judge "tappable" the same way. The same switch applies in the exchange-list and split-payment tests. In the exchange test, scrollToPosition(1) now goes through a looper idle in place of the twin manual 6000-pixel layouts.

The one-second Thread.sleep stays, because NoDoubleClickUtils still drops taps closer together than that. The test should pin down three things. The first row shows ￥15.00 and 待发货. After confirming, the toast reads 处理成功！ and the row turns 待收货. Tapping the row opens ActivityOnlineOrderDetail with orderId 9001. If a row is not on screen, findViewByPosition will return null and the tap should fail loudly.